When a peer recalls a non-text message, such as a user card or a share, my chat never tells me. The card just stays in the conversation. A recall of any message type should show the "对方撤回了一条消息" notice in place of the original, the same way text recalls already do.

The recall handling in MainActivity fetches the conversation for msg.getFrom(). It then casts msg.getBody() straight to EMTextMessageBody and sets the message_recall and message_recaller attributes. That works for text messages. A custom message like a userCard has a body that isn't a text body, so the cast fails, and the card is never turned into a recall notice. I could branch on each body type, but the display side probably only knows how to render a recalled text message. The simpler route is to build a receive-direction text message with an empty body. It carries the same msgId, from and msgTime, keeps the original to, and replaces msg before the existing text path runs. Because it keeps the same id and time, it should take the original's place and position in the conversation. That still needs a check against how the code after this point writes it back.

A test should use a received userCard that the peer recalls through the IM service. It should then check that the notice shows both on the main page and in ChatDetailActivity, and that the card content ("王者荣耀") is gone.